Uploading a payment voucher by taking a photo does not work reliably on newer Android. When the user taps the voucher image, picks the camera and grants the permissions, the camera has to be able to save the photo, and that saved full-size photo must be what gets uploaded as the order's voucher. It must not be a thumbnail, and it must not be nothing when the camera's answer carries no extras. This is a payment step, so a voucher that silently fails or comes out blurry blocks the order. I want the pay-voucher flow covered by a test the same way the avatar and certification flows are.

The same camera problem is being fixed across the app. In MyselfFragment the camera was given Uri.fromFile(mFile) as EXTRA_OUTPUT. From Android N on, a file URI may not leave the app, so the camera should instead get the FileProvider URI for "com.jph.takephoto.fileprovider" plus FLAG_GRANT_WRITE_URI_PERMISSION. The result handler there also preferred a "data" thumbnail from the result's extras over the file. UploadPayBillActivity's camera path probably follows the same pattern, so I still need to look at how it builds its capture intent and reads the result. Whatever it does now, the behaviour it needs is the same: write through the provider and read the photo back from the file.

The path I care about is the one where the camera opens only after the permission answer. The user taps iv_pay_bill, chooses the first entry in the ll_function sheet, gets a permission request, and grants all three permissions. That path builds its own capture intent inside onRequestPermissionsResult, so it is easy for it to keep the old file URI even after the direct path is fixed. The test should drive exactly that path: reach the upload screen from OrderInfo2Activity through tv_load_voucher, click through the sheet, and answer the request with new int[3] (all granted).

For the test to reach the camera at all, external storage has to look mounted and have space, because the code likely checks both before creating the photo file. So I set the state to MEDIA_MOUNTED and register StatFs stats for the external storage directory. The test then checks three things. First, the intent's EXTRA_OUTPUT has the "content" scheme. Second, after TestSupport.shoot writes a 400×300 JPEG to that output and the activity receives RESULT_OK with an empty Intent, the backend holds "prepay_bill_<id>.jpg". Third, that stored image decodes to width 400, which shows the full photo went up rather than some other bitmap.

The upload is asynchronous, so I settle the looper in a bounded loop of up to 100 rounds. The loop stops once the key exists and loadingDialog is no longer showing, which also means loadingDialog has to be reachable from the test. The empty result Intent is deliberate: it has no extras, so the upload has to come from the file.